Result callbacks are inconsistent today: the request listener interface is imported from different packages and implemented under different method names, so it is hard to tell which one the request layer calls. All callers should share one listener with one result method. Separately, the upgrade checker keeps the first screen it ever saw, so its dialogs target a screen that may already be gone. The checker should show them on the screen that most recently asked for it.

UpgradeChecker implements ForeReadListener from the logic.api package and overrides onCheckResult. RecommendResultListener imports it from logic.callback and overrides onRequestComplete. I am making logic.listener the single home for the interface, with one method, onResult(MCServiceResult, List), whose list is empty unless the result is a success. Every implementer then needs its import and method name changed: UpgradeChecker, RecommendResultListener, and the new activity and fragment callbacks. The comment in onUpgradeTypeSelected mentions onCheckResult by name, so it has to say onResult. A search for the old packages and method names should catch any other implementer that is missed. Any stray one would fail to compile, or would stop receiving results.

getInstance creates the instance on the first call and ignores the context and handler passed on later calls. Dialogs therefore stay tied to that first context even after the user moves to another screen. I could rebuild the instance on each call, but that would drop state such as updateInfo and upgradeService between the check and the type selection. So I keep the instance, replace only its context on later calls, and keep the first handler. The comment above getInstance should say exactly that. Because the singleton now holds the most recent context, whether it outlives its screen still needs a look. A test should check that a second getInstance call returns the same instance holding the new context. It should also check that onResult dismisses the loading dialog whatever the result code.